The main task fragment, along with many dialogs and adapters, imports AccountManager and a wait dialog from a scattered set of outside packages whose names do not agree with each other. The code should instead use one in-project AccountManager and a non-cancellable in-app loading spinner. That way the screens build against a single consistent source, and reward and config requests show a uniform wait indicator.

Right now MainTaskFragment imports WaitDialog and AccountManager from app.quiz.common.core. Its sibling classes pull AccountManager from many different packages: quiz.app.core.common.util, quiz.answer.app.core.utils, app.answer.common.core.util, and user.sdk.core.account, among others. The fragment keeps a bufferManager field of type AccountManager and builds its spinner lazily in getWaitDialog. I'll point every one of these imports at com.valvavo.android.answer_db.utils.AccountManager. I'll also change the wait dialog's type to a new LoadingDialog under widget.dialog, a plain Dialog that shows a ProgressBar on a transparent background and cannot be cancelled by back or by an outside touch. I'm keeping the field name waitDialog and the getWaitDialog accessor so the call sites in the fragment don't need to change.

The unified AccountManager uses different method names in places, such as getBalance/addBalance, formatAmount and getCurrentTime. Every caller therefore has to be checked, not only the imports, and the fragment's uses of bufferManager still need a look. UserHeadAdapter moves as well. A test should check that the spinner shows and hides around a reward request and that neither back nor an outside tap dismisses it.